The short-video player has two problems. Unlocking an episode with K-coins, whether directly or in the ad-unlock flow, crashes when the theater has no K-coin data, because the unlock cost is forced non-null. Also, each time the recommended-theater list refreshes with a non-empty result, another "recommendation" footer item is appended, so users can see the footer repeated at the end of the feed. The unlock paths should not crash when the cost is missing. The feed should never hold more than one trailing recommendation item, however many times the list updates.

In the K-coin unlock path, the code reads `theaterDetail?.kb_data?.kb_unlock_cost` into `kbCost`. It then computes the new local balance as `ConfigPresenter.getKbBalance() - kbCost!!`. The ad-unlock observer does the same with `ConfigPresenter.getKbNum() - ...kb_unlock_cost!!`. In both places a theater without `kb_data`, or without a cost, throws a NullPointerException. The request to the server has already been sent by then (`buyTheaterByKb` in the first path), so the crash also leaves the screen partway through the flow. I'll use `?: 0` in both places instead of `!!`. The balance checks probably already treat a missing cost as 0, though I still need to confirm that. Keeping the arithmetic in line with those checks is better than bailing out early, because an early exit would skip `setKbBalance` and `postExpendKcoins`, which the rest of each flow relies on.

The `jumpTheaterList` observer is meant to keep at most one trailing item of view type 100. It only removes an existing one when the new list is null or empty. After that it appends a new `PlayItem(null, "", 100)` whenever `getRecommendTheaterParentId() != -1`. When a non-empty list arrives and a footer is already there, nothing is removed but another one is still added, so duplicates pile up. The smallest fix is to also require `itemList.lastOrNull()?.viewType != 100` before adding. I considered removing the footer on every update and re-adding it. That would cause needless remove and insert notifications and extra layout churn.

Edge cases: with a null or empty list and a footer present, the footer is removed and then added back if the parent id is set. That stays as before, because the last-item check passes after the removal. With a non-empty list and a footer already present, nothing changes and no adapter notification fires. An empty `itemList` still skips the whole block. The comments on both the cost lines and the footer logic need updating to describe the new behavior.

Tests should cover three things. A theater with null `kb_data` must not crash either unlock path, and the balance must stay unchanged. Repeated non-empty list emissions must leave exactly one type-100 item at the end. An empty emission followed by a non-empty one must still end with exactly one footer while the parent id is not -1.